Most Robolectric job test classes, including CircleJobsTest, do nothing after each test. Backend answers and image loads still in flight can therefore land while the next test's application is running, which makes results flaky. Each test should let that pending work finish before the next one starts.

CircleJobsTest has a setup that accepts the AMap privacy prompts, but no teardown. Async work a test starts can outlive it: answers from JobSupport's backend, image loads, posted tasks. That work then lands in whichever test runs next. MallJobsTest already guards against this with an @After that calls JobSupport.idle(500), and its comment says exactly this: answers and images still on their way should land while this test's application is there. The other job test classes have no equivalent.

I don't want each class to pick its own fixed idle time. Instead I'll put one shared JobSupport.settle() in JobSupport and have every job test class, CircleJobsTest included, call it from an @After method. That needs an org.junit.After import. MallJobsTest moves from idle(500) to settle() so the teardown stays consistent across classes. A check worth making is that a test which leaves requests pending no longer disturbs the test that follows it.